The comparator that sorts Themis network responses by predicted success, and the DhcpInfo2 constructor, use opaque parameter names such as arg0, d1 and g. I want descriptive names so the code is readable, with no change in behaviour.

In WifiNetwork, the anonymous Comparator<ThemisNetworkResponse> passed to Arrays.sort takes arg0 and arg1. It returns -1 when the first response's predictedSuccess is larger, 1 when it is smaller, and 0 when they are equal, which gives descending order. The names say nothing about which argument is which, so the ternary chain is harder to check than it should be. I'll rename them to first and second and keep the comparison logic exactly as it is. I won't rewrite it as a library compare call, because that would risk changing how equal or unusual float/double values are handled. This is purely a readability change.

In the same spirit, the DhcpInfo2 constructor takes d1, d2, g, i, l and s. I'll name the parameters after the fields they set and assign them through this. The main risk is the shadowing: if any this. prefix is missed, the field silently stays unset. A test should construct a DhcpInfo2 and check that each getter returns the value it was given. For the sort, a test should confirm descending order on predictedSuccess.